The document-edit class marks an unknown modification stamp with a bare -1. The platform already has a named value for this. Readers have to trust a comment to know what -1 means, and the literal could drift from the platform's meaning. The code should use the platform's own name, and behaviour should stay the same.

The constructor records the document's modification stamp when the document implements IDocumentExtension4, and -1 otherwise. Later, isCurrent returns false on any text difference. It then checks the stamp only when it is not -1. The -1 is a hand-picked sentinel, explained only by a comment. IDocumentExtension4 already defines UNKNOWN_MODIFICATION_STAMP, which I believe is also -1. So I'll use that constant in both the constructor and the comparison, and reword the comment to talk about an "unknown stamp" rather than the literal.

I prefer this to adding a private sentinel field. A private value could differ from what an extension-4 document itself reports when it has no stamp. With the platform constant, that case is treated as unknown too, and isCurrent falls back to comparing text only. If the constant is -1, nothing changes at runtime. Existing tests should pass as they are. A useful extra test is a plain IDocument (no extension 4): it should count as current while its text is unchanged and stale after any text change. Other places that compare stamps against -1 probably deserve the same treatment.